Navigation from action handlers goes through a helper named JobTitleConverter, whose name has nothing to do with navigation. That makes the code misleading to read and harder to follow. Handlers should navigate directly on the fragment's NavController, with the same destinations as today.

Today AccountActionLambda, on the SealedState.Empty action, calls JobTitleConverter.navigate and passes it the action id and the controller from NavHostFragment.findNavController(accountFragment). The settings, onboarding-complete and contact-person handlers use the same pattern. The helper takes the id first and the controller second, and it is unclear why a job-title converter owns navigation. Before I swap it out I still need to check whether JobTitleConverter.navigate does more than forward the id to NavController.navigate, such as guarding against a duplicate navigation or catching a missing-action exception. If it does, the plain call changes behaviour on fast double taps.

The fix is to call navigate on the NavController directly in every handler and drop the now-unused import. I am not adding a better-named wrapper, because the framework call is already one line. Other callers of the helper may exist in files I have not touched yet, so I need to search for them before deciding whether the helper can go. A test should assert that the Empty action navigates to action_accountFragment_to_editAccountFragment and that the lambda still returns Unit.